The lambda classes for the chat, settings and setup screens extend the unclearly named base X2.j_2 and return K2.l_2.a as their result. That makes them hard to read. They should use the standard Kotlin lambda base and return the standard Unit value, so the code says what it does.

Today CaptureLambda extends X2.j_2 and implements W2.c_2. In its link mode it scans the "openai" annotation ranges of the q0.e_2 text. If the tapped offset is at or past a range's start and before its end, it starts a view intent on that range's item. Every path then returns K2.l_2.a. From the way it is used, that value is probably just Unit, but the name hides this. The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The W2.c_2 interface and the j0 logic stay as they are.

This is not a change to CaptureLambda alone. TextInputLambda, ChatListContent, SectionRestart, BubbleTapLambda and the other lambdas that use the same base and return value need the same treatment, so none keeps a mix of the two styles. I still need to check whether Lambda's constructor wants an arity argument and whether the existing super call passes one. I also need to check that callers don't compare results to K2.l_2.a by identity. A test should tap inside and outside the range bounds and check that the activity starts only inside, and that the result is Unit.INSTANCE.